Translated configuration fields choose their language by reaching into the current servlet request. Outside a web request, such as in a scheduled job or a message listener, they fall back to the JVM default locale and ignore any locale that was set for that thread. The translation service should follow whatever locale is current for the thread, whether or not there is a request.

Right now `translate` pulls `ServletRequestAttributes` from `RequestContextHolder`, builds a fresh `UserLocaleResolver`, and resolves the locale from the raw request. If there are no request attributes it uses `Locale.getDefault()`. That ties a service-layer class to the web layer and skips any locale a caller sets on the thread. It also re-resolves the locale on every call, even though Spring probably already resolved it for the request. The right source is `LocaleContextHolder.getLocale()`. The dispatcher fills it for web requests, and non-web code can set it explicitly. With nothing set, it falls back to the system default, which matches the old behaviour outside a request.

One thing I still need to check: whether `UserLocaleResolver` is registered as the app's `LocaleResolver` bean. If it is not, web requests could resolve to a different locale than before. If it is, the behaviour is the same. The cache key keeps using `locale.getLanguage()`, so that part does not change. A test should set a locale through `LocaleContextHolder` with no request bound and check that the stored value for that language comes back. A second test should check that a missing translation still returns the fallback.